Each time the business-licence upload is submitted on the add-shop screen, a brand-new Volley request queue is created and never shut down. Repeated submissions pile up request queues and their worker threads, and they keep running after the user leaves the screen. The screen should reuse one queue for its uploads and release it when the activity goes away.

Right now getShopAddEditorfileUsecase builds a fresh queue with Volley.newRequestQueue(this) in a local variable, adds the multipart request for "store/addstore", and returns. Nothing ever calls stop on that queue. Each call therefore starts another set of dispatcher threads, and they hold a reference to the activity context. With a retry policy of 500 * 1000 ms and no retries, a request can stay alive for a long time after the screen closes. Tapping submit again starts yet another queue.

I'll move the queue into a field, mMultipartQueue, create it lazily the first time an upload is needed, and reuse it after that. In onDestroy I stop it if it exists, before calling super. I prefer this to a shared application-wide queue because that would need changes in other files and would not tie the upload's lifetime to this screen. Stopping the queue does not cancel an upload still in flight when the activity is destroyed, and its callbacks should probably not fire afterward. That needs a check, since they likely touch views. A test should confirm that repeated submits reuse one queue and that destroying the activity with no upload started does not crash.